The list and detail fragments drive their empty/error overlay with bare numbers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. Comments repeat these numbers, so a reader has to look up the overlay class to know what each branch shows, and a wrong digit would go unnoticed. The state changes should read by name throughout these fragments, and their comments should match, with no change in what the user sees.

Right now this fragment's retry click sets the overlay to 2 and then calls refresh(). The data-success path sets 3 when a refresh (mState == 1) returns nothing, and 4 otherwise. The error path sets 1. onResume settles a layout still loading while idle (mState == 0) to 4 or 3 depending on mAdapter.getCount(). Nothing is broken. The values are just opaque. EmptyLayout already exposes named constants for these states, and I take NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT to be 1, 2, 3 and 4. I still need to confirm that mapping against EmptyLayout before substituting.

I'm using the existing constants instead of adding an enum or wrapper methods such as showLoading(). That keeps setErrorType's int signature untouched and makes a mechanical substitution with no behavioural risk. The same sweep covers the sibling list fragment, BaseEntityFragment, BaseRecycleViewFragment and UserMultiplePickListFragment. The recycler fragment also has adapter states STATE_LOAD_MORE and STATE_NO_MORE and a divider orientation of 1 that I'll name, and files that don't yet import EmptyLayout need the import. Comments that say "state 2" or "type 3" get reworded to the constant names. A test should pin down that each path still yields the same state: NODATA only on an empty refresh, HIDE_LAYOUT on an empty appended page, NETWORK_ERROR on failure, NETWORK_LOADING on tap.